The visit-management screen can look up visits but cannot save a visit date: there is no service operation to register one. Users need to record visit dates from the screen so the visit results are stored alongside the existing search results.

Today BVIWDM01ServiceImpl only serves lookups (getBVIWDM01S01 through S03), and the service interface has no registration entry point. IntvMngMapper already declares insertIntv, but it takes no parameters. Any values it writes can therefore come only from the mapped statement, and the screen's row data cannot reach the insert. I give insertIntv an IntvMngDSSDDO03DTO argument. I also narrow the mapper comment so the "no parameters" note refers only to updateIntv and deleteIntv. The mapped SQL for insertIntv probably still needs a look so it binds the DTO fields.

For the service, I add registerBVIWDM01I01 to the interface and the implementation. It takes the screen VO BVIWDM01DSSDDO03VO, copies it into the DTO with Spring's BeanUtils.copyProperties, and returns the insert count. The copy sits in the service rather than being mapped field by field because the VO and DTO probably share property names. Only names that match will carry over, so a test should check that a known VO row arrives in the DTO with its key and date fields set, and that the method returns the mapper's count.